The puzzle screen's hint actions still record analytics through the preferences object's `logEvent` call. Elsewhere that method is being replaced by `trackEvent`, so these four call sites no longer match. Every hint action should report through `trackEvent`, with the same category and labels as today, so that hint usage keeps being recorded and the screen stays consistent with the rest of the app.

Today `PuzzleScreen` sends analytics in four hint paths through `GlobalContext.platform.getPreferences().logEvent(...)`, always with the category "hint". Revealing an extra hint sends "extra_one". Revealing a word sends "reveal_word". Showing wrong letters sends "show_wrong". Validation sends "validate_success" when `correct == 0` and "validate_fail" otherwise. The preferences interface now exposes the event call as `trackEvent`, so I am renaming each of these calls in place. The arguments, their order, and where each call sits relative to `markComplete()` and the callbacks all stay the same. That way nothing changes in what gets reported or when.

I could add a local helper that wraps the preferences call, but with four one-line calls, a direct rename is the smallest change and easiest to review. I still need to confirm that `trackEvent` takes the same two string arguments and that no other caller of `logEvent` is left in the project. A test should stub the preferences and check that each hint action emits "hint" with the expected label. It should cover both validation outcomes, and it should check that "show_wrong" is emitted even when no errors are found.